The bottom filter strip in the editing screen can't be refreshed with a new list of filter models once it is built. Its filter holders also look up their icon through another library's resource ID rather than the app's own. The editing screen needs to swap the list in place, and each holder should find its icon view in the app's layout.

Today BottomEditHorizontalAdapter fills displayItems from items once, at construction. The adapter has no way to swap in a new list of BottomEditModel after that. EditingFragment now keeps tempList as a typed list of BottomEditModel, so it can probably hand the list straight to the adapter when the filter set changes. Building a new adapter each time would lose scroll position and churn the RecyclerView. I'll add a method that replaces items, clears and refills displayItems, and calls notifyDataSetChanged. I'm not using DiffUtil: the adapter uses one view type per position, so a full rebind is simple and predictable, even though the method is called smartUpdate.

FilterHolder resolves its icon with androidx.media.R.id.icon. That only works while that library happens to define the same ID, so the lookup should use the app's R.id.icon, as the name lookup already does. ContentMenuAdapter gets the same fix. A test should check that after an update the item count matches the new list and holders bind a non-null icon.